The network diagnosis screen still gets the SDK's background thread through the old core singleton, while the rest of the SDK, including the diagnosis upload, now uses the shared runtime in the base package. The screen also no longer builds against its updated base activity. It should compile again and run its requests on the same background thread as everything else.

NetworkDiagnoseActivity.runDiagnose posts a DiagnoseRequestRunnable to SdkCore.getInstance().getThreadManager().getBackgroundHandler(). The new DiagnoseManager already posts its upload through SDKRuntime.getInstance().getThreadManager().getBackgroundHandler(). Both paths should share one runtime and one background handler. I only swap the import and the singleton; the thread-manager call chain stays the same. I don't keep a bridge through SdkCore, because that would leave two owners of the background thread.

onCreate is declared protected here. BaseDialogActivity now declares onCreate public. NotchActivity probably sits on top of that chain, so a protected override becomes a visibility-narrowing compile error, and I have to make it public. The comment about super.onCreate running first still holds, and that order stays as it is. Other activities that extend NotchActivity probably need the same widening, so I should search for them. A test should check that a diagnose request actually runs on the runtime's background handler and that its result reaches the DiagnoseResultListener.